The test helper that reads rows back from MySQL builds its own JDBC URL and connects through DriverManager, duplicating connection details the project already handles elsewhere. The test should open connections the same way the production code does, so URL or driver settings live in one place.

Right now parseXMLTest.rows splits the DB string on colon, at-sign and slash, then hand-assembles a jdbc:mysql URL from p[2], p[3] and p[4] with fixed unicode, utf8 and SSL parameters, passing p[0] and p[1] as user and password to DriverManager.getConnection. That duplicates what DBUtils probably already does, and if the URL options or driver loading in DBUtils change, the test silently diverges and may check data through a differently configured connection than the code under test writes with.

I'll construct a DBUtils from the same five split parts and call getConnection on it, then drop the now unused DriverManager import. I still need to confirm that the DBUtils constructor takes its arguments in user, password, host, port, database order, otherwise the connection fails or hits the wrong database. The existing assertions against rows returned for a caseId should keep pinning the behaviour; nothing else in the file needs changing.